On the AI product-background screen, Generate can be pressed before any style is picked, so a generation can start that names no style. Picking a plain style should simply choose it, with no "Change style?" confirmation when nothing has been generated yet, and only then should Generate turn on. The custom style's scene should show only the fields for its current mode, with no placeholder words such as "Title" or "Prompt". Its keywords mode should actually send what the user types in both fields. Otherwise users get styleless results or a confusing custom panel.

Today the end-to-end test for the AI background opens the screen, waits for the style lists, and presses the credit button straight away. It expects the not-enough-credit dialog and, later, a failed generation, all before any style is chosen. Only before the second, successful run does it tap "White marble". So the screen lets Generate run with no style, and the test quietly relies on that. The custom style is covered only in its own-prompt mode: the test opens the scene, switches to "Own prompt", fills `negativePromptInput`, and checks that `user_prompt` carries the text.

The cause on the screen side is that `DorvaRixActivity` calls `updateGenerateButton(true)` at setup and leaves `creditButton` enabled. I want it off from the start, with the style listener, or the custom scene when it generates, turning it on once a style is chosen. I am keeping this as a plain `isEnabled = false` right after the existing call rather than changing what `updateGenerateButton` means, because that helper probably serves other states and I don't want to disturb them. The listener and the custom scene still need a look to be sure they really enable the button.

In the test I move the "White marble" tap up to just after the lists load. Before it, I check that `generateProgressContainer` is not shown and that `creditButton` is disabled. After it, I check that no dialog is showing, since a fresh screen with nothing generated should not ask "Change style?". I also check that the adapter's `selectedPosition` is 1, because "Custom" sits at 0, and that the button is now enabled. The credit-check and failure steps then run with a style chosen, and the later success run no longer taps the style again. It still expects `style_id` of "Style_003_Marble_01" and an empty `user_prompt`.

For the custom scene, I pin down two things. First, it shows no placeholder words: I filter the shown texts against a list such as "Title", "Subtitle", "Tip", "Prompt" and "See more", and expect none of them. Second, each mode shows only its own fields. In keywords mode, `sizeInput` and `promptInput` are shown and `negativePromptInput` is hidden. In own-prompt mode it is the other way round. I type character by character with `append` so any text watchers fire as they would from a keyboard. I then expect the keywords run to send `style_id` "Style_000_Custom_00", `keywords_prompt` "Orange sneaker,On wet sand at dawn" (the two fields joined by a comma), and an empty `user_prompt`. The fragment and the request building probably need changes to produce that.

One edge case matters. After the keywords run the custom style is already chosen, and tapping a chosen style does nothing, so the scene would not reopen. The test first taps the item at 1 to move the choice away, then opens the custom scene again through a small helper. That helper taps item 0, finds `DorvaRixCustomSceneFragment` and checks for placeholders, so it is reused for both modes. Each successful run adds four results, so the waits become 8 after the keywords run and 12 after the own-prompt run.

I also update the test's doc comment. It now says Generate waits for a style, and that the custom style sends its keywords or its prompt. That way the description matches what the test now holds the screen to.